Sending any chat note or payment note fails today. Connecting to the XMPP server, syncing contacts before connecting, closing the connection, fetching the connection and sending a note to a contact or group all throw "issue 9". Nothing goes out and nothing comes in, so a wallet payment cannot tell the payee. Connection, login, incoming-message handling and note sending need to work. Also, when a fresh application instance starts in the same process, as in the wallet tests, the cached XMPP preferences must come from that instance and not from an earlier one.

Right now every XMPP entry point in this class is a stub that throws UnsupportedOperationException("issue 9"): StartXmpp, SyncContactsAndStartXmpp, CloseConnection, getXmppConnection and SendGroupNote. The constructor already calls StartXmpp when connect is true and nobody is connected, so even constructing a sender for a payment note crashes. It also stores mConnect, which nothing reads. I drop that field and document the parameter instead.

For StartXmpp I keep the existing signature. With inBackground, it spawns a thread that calls itself synchronously and returns. The synchronous path holds App.XMPPGlobals.mXmppConnectLock so that two callers cannot log in twice. With force, it disconnects the current connection first. It returns early when already connected or when the stored jid or password is empty, which is the case before registration. It builds an XMPPTCPConnection for the own jid and registers an async listener for normal and chat messages that passes bodies to handleIncomingMessage. Then it connects and logs in, publishes the connection and config in XMPPGlobals, stamps mXMPPconnectTime, and flushes the send queue with XMPPGetAllMessagesToSendFromDB. Failures are logged only when enableWriteNetworkErrToLogFile is set, because a missing network is normal. SyncContactsAndStartXmpp runs on its own thread under mSyncAndConnectThreadLock. It syncs contacts only when forced or when phonenumbersSentTimestampIsOld() says so, and only if a phone number is stored. Unless syncOnly is set, it then connects, with networkChanged used as force. getXmppConnection connects on demand and may still return null.

For SendGroupNote I route everything through the existing database send queue rather than calling the connection directly. That way a note written while offline still leaves once a connection comes up, and a message leaves the queue only after it was handed to the connection. The recipients resolve in a fixed order. An explicit array wins. Otherwise, if the first 32 characters of "to" name a group (contact field 19), the group's members are used. Otherwise that id itself is the recipient. A contact without a jid in field 6 is logged and skipped rather than failing the whole send. A missing ident gets a fresh one before the body is built, because the body carries the ident as the message id. If JSON encoding fails, I return before marking the note sent. The note moves to send state 1 only after queuing, and it is written back only when it has a database id (id >= 0).

The preference cache is the second problem. mPrefsCache is static, so it outlives an App instance. Under Robolectric each test gets a new application context while the class stays loaded, so an own userid or jid cached by an earlier test would leak into the next one. I considered a reset hook that tests call explicitly, but that relies on every test remembering it. Instead xmppPrefs() remembers the context the cache belongs to and clears the cache when App.getContext() differs. The getters fetch prefs before entering their synchronized block so that the reset happens before the lookup. Since xmppPrefs() itself locks mPrefsCache, calling it inside the putters' block is a reentrant lock on the same monitor and is fine.

Edge cases I still want to check: the body format with Base64 JSON and the userid, msgid and time tags has to match what handleIncomingMessage parses on the other side. The listener's cast to Message relies on the message type filter. Also, force with a dead connection just disconnects and then reconnects.

A test should cover the whole path. A registered user's wallet pays a contact from the payment screen, and that payment's note reaches the queue and the server. It should also show that a second test's new application instance does not see a userid cached by the first.